When the app runs in a host that skips the manifest's start-up providers, Firebase and WorkManager never get initialised. Any code that uses them then fails. The app should start Firebase itself at launch and let WorkManager initialise on first use, so both work whether or not the providers run.

Right now App.onCreate only calls super, builds the Dagger component through DaggerAppComponent$Factory (an unclear name, but it is what the code uses), and injects itself. It relies entirely on the manifest's start-up providers to bring up Firebase and WorkManager. Where a host doesn't run those providers, nothing sets up either one, and the first call into them fails.

I'll call FirebaseApp.initializeApp(this) at the start of onCreate, before the component is built, so anything the graph provides that touches Firebase finds it ready. I think a second call after the provider has already initialised is harmless, but I'd like to confirm that. For WorkManager I'll have App implement Configuration.Provider and return a default Configuration. WorkManager.getInstance(context) then initialises lazily on demand instead of waiting on a provider. If the default WorkManager initializer also still runs from the manifest, it may conflict with on-demand setup, so the manifest entries still need a look. A test should launch the app without providers and check that WorkManager.getInstance and the Firebase calls succeed.